On one phone, an installer finishes installing a gate, goes to the dashboard, and scans that device's QR code again. Today this second scan does not go cleanly: the installer can see the "How do you want to use Back gate?" offer more than once, or an error dialog. The scan should show exactly one offer and no error, so that re-scanning a just-installed device is a normal, clean step.

The install screen, InstallForEnduserFragment, talks to the device through its view model. When the screen is destroyed, onDestroy clears the adapter listener and the enduser listener and calls viewModel.onDestroy, but the view model is probably still attached to the device's link. When the installer later scans the same device from the dashboard, the device's replies then likely reach both the old view model and the new screen's logic. That would explain the duplicate offer or the spurious error. The fix is for onDestroy to call viewModel.disconnect before the listeners are cleared, so the old view model stops receiving the device's replies. Filtering duplicate dialogs on the dashboard side would only hide the symptom and leave a stale listener in place. I still need to confirm that disconnect is harmless if the link was never opened or is already closed.

The test pins down the exact sequence. It installs, merges online=true into the access point in the cloud store, and taps button_go_to_dashboard. It keeps advertising the device at the same address, opens the speed dial, and scans the PSK QR code for dev-31/SN0031. Among the dialogs still showing, it asserts that exactly one shows the "How do you want to use Back gate?" offer and none shows "Error".